The two `fromResource` overloads in IterablesT each resolve the resource name on their own, and the comment explaining the lookup rules sits on only one of them. The rules are: resolve from the root with or without a leading "/", and fail with IllegalArgumentException naming a missing resource. Both overloads should share one definition of these rules so they cannot drift apart. Callers should see no change in behaviour.

Today `fromResource(resourceName)` and `fromResource(resourceName, delimiter)` both build the same ByteSource inline. Each calls `Resources.getResource(IterablesT.class, ...)`, adds a leading "/" when the name lacks one, and wraps the result with `Resources.asByteSource`. Only the single-argument version carries the comment that explains the root-relative lookup and the IllegalArgumentException for a missing resource. The logic is duplicated, so a future fix to name handling could land in one overload and not the other.

I'll pull the lookup into one private static helper that returns the ByteSource. The comment moves onto it as Javadoc, and both overloads pass its result straight into `FuenteLineas`, with or without the delimiter. I'm keeping the helper private and returning the ByteSource rather than a FuenteLineas, because the two overloads differ only in which constructor they call. The edge cases stay the same: names with and without a leading slash resolve to the same resource, and a missing name still throws from `getResource`. Tests should cover both overloads with both name forms, plus the exception for a missing resource.